The lost-device report still reads the customer's shop code from `customer.extra`. Shop details now live on the customer's `shop` object, so the report must take the shop code from there. Otherwise the code sent with the lost-device request breaks or goes stale.

Right now the lost-device request builds `customerCode` by joining two parts. The first is the shop code, taken from `customerItem.customer.extra`, or an empty string when `extra` is null or its `shopCode` is empty. The second is the customer's own `customerCode`, with no separator. Shop data is moving from `extra` to a `shop` object on the customer. Other screens, such as the inventory device view that fills `EquipLostDto`, are switching to `customer.shop.shopCode` and `shopId`. This field should read from the same place.

I am only swapping the source and keeping the rest as it is. I keep the null check on `shop`, the empty-string fallback and the joining behaviour, so a customer with no shop still gets just the bare customer code. A test should pin down three cases: shop code "A" with customer code "123" gives "A123", a null `shop` gives "123", and an empty shop code gives "123". Any other readers of `extra.shopCode` probably need the same update, and I still need to look for them.